The SCEP key usage handling in the iOS profile model manager uses bare numbers (1, 4 and 5) both when it writes key usage from the two checkboxes and when it reads it back. Nothing ties these numbers to their meaning or keeps the two directions in sync, so a reader has to lean on a comment to know what they stand for. I want both directions to use the named key usage values on Scep, with no change in behaviour, so the mapping is self-describing and defined in one place.

Today, when building the profile, the code turns scepUseForKeyEncryption and scepUseDigitalSignature into a number on mobileConfig.getScep(): 5 for both, 4 for encryption only, 1 for signature only, and 0 for neither. When loading, it compares getKeyUsage() against 1, 4 and 5 and sets the two flags to match. The comment says 5 is 1 + 4, but nothing in the code shows that. If someone changes one side, the other side can silently drift.

My plan is to use Scep.VALUE_KEYUSAGE_SIGN, VALUE_KEYUSAGE_ENCRYPT and VALUE_KEYUSAGE_ENCRYPTANDSIGN in both the setter branch and the equals branch. I still need to check that these exist on Scep with the values 1, 4 and 5. The type needs checking too. getKeyUsage() is compared with equals, which works now because int literals box to Integer. If a constant were a Long or a String, equals would quietly return false and both checkboxes would stay unchecked. So the constants must be int or Integer. I leave the 0 for "neither" as a literal, since it means no usage rather than a named mode, and I would only swap it if Scep already has a matching constant. This is a rename of values, not a move to bit arithmetic. Only 1, 4 and 5 are recognised on load today, and the comment says other values leave both boxes unchecked, so I keep that.

A test should pin each of the four checkbox combinations through a write and read round trip. It should check the stored number for each: 5, 4, 1 and 0. It should also check that an unrecognised value like 2 loads with both flags false.